In the grid that lists all yi/ji almanac items, cells go wrong as you scroll. Ordinary items sometimes show centered text as if they were virtual entries, and dividers go missing on cells that should have them. Every cell should look correct no matter which recycled view it reuses.

The adapter's getView reuses convertView. It sets gravity to Gravity.CENTER only when info.getIsVirtual() is true, and it hides calendar_grid_yiji_item_line only when b is true, that is, on the last item or every fourth position. Neither change is ever undone. So once a recycled view has shown a virtual entry or a hidden divider, it carries that state into whatever item it shows next. The fix is to set both properties on every path: gravity gets an else branch, and the divider gets an explicit View.VISIBLE in the else case.

For gravity I don't want to hardcode a value, because the non-virtual alignment comes from the layout XML. Instead I save the TextView's original gravity in its tag the first time I see it, while the tag is still null, and restore from that. This works only if nothing else uses that tag, which I should probably check. A test should scroll a list that mixes virtual and normal items and assert the gravity and divider visibility for each position.